PurchaseOfferHandler builds its log tag by calling getName() in two places: the missing-Context path and the empty offer_id/offer_type path. This breaks or warns now that the base method exposes its name as a Kotlin property. The handler should use that property so it compiles cleanly against the updated PurchaseOfferMethod.

Today the handler gets its log tag by calling getName() in two branches. One runs when sdkContext has no Context. The other runs when offer_id or offer_type comes out empty. Either way the tag is used only for the LazyLogger debug output, which checks the log level and initializes the logger if needed. Other files are changing too, and the base PurchaseOfferMethod probably now declares the name as a Kotlin property. If so, the getName() call form is either a style warning or no longer resolves, depending on how the accessor is declared. I still need to confirm which.

The fix is to read the name property directly in both places rather than add a getName() shim back to the base class. The tag text stays the same and so does the logging logic around it. I should search for other getName() callers on method subclasses that need the same update. A test should check that a missing Context, and then an empty offer field, each still log under the method's name and take the same early path as before.